When I reorder résumé sections in the editor, the PDF from an ordered template ignores that order. The sections come back in the fixed default sequence. The generated document should list sections in the order the user arranged them, because that is the point of reordering.

Right now ResumePdfTask clears SelectionActivity.sectionNames and sectionTypes when it runs. It then refills them from the résumé's rows: TITLE first, then OBJECTIVE, EDUCATION, WORK EXPERIENCE and so on, in code order. The ordered templates walk those lists, so any order the editor stored there is lost. I'll stop the task from touching SelectionActivity's lists and have it record what it finds in lists of its own. SelectionActivity's lists, as the editor's template tab loads them, then stay the only source of order. The other route is to keep rebuilding the lists in the task and sort them against a saved order afterwards. That would mean the order lives in two places.

ResumePdfTaskTest has relied on the task filling those lists. Its build helper now has to prepare them the way the app does. It points SelectionActivity.database at the test db and calls loadResumeSections for NAME on a built but unstarted SelectionActivity, before it executes the task. EditResumeTest should pin the behaviour. After a reorder, building template 4 should give a PDF where EDUCATION appears before OBJECTIVE.